When a new activity is being added, the add screen starts with a blank icon and colour. Nothing shows until the user picks both. The screen should open with the app's default icon and colour already showing, so a new activity looks complete straight away.

Today `ActivityModel`'s string members default to empty strings. A model built with no arguments, which is what the add screen starts from, therefore carries no icon and no colour, and the picker has nothing to draw. The simplest fix is to give the model itself sensible defaults: the grey "#607d8b" and the icon "ic_default_icon". Every path that builds a fresh model then agrees, and the add screen needs no special-case fallback. The member names are confusing here. The colour default goes on `description` and the icon default on `color`, and I still need to confirm against the add screen and the Parcelable write order that those slots really are what it reads for colour and icon. I will note the defaults in the class comment.

Models that already hold values, whether parcelled in "activity_model" or loaded from storage, keep their own values, because defaults only apply when a member is omitted. A test should open the add screen from home, check that the default icon and colour show before any pick, and check that navigating back still returns home.